Several routes in the activity jump handler misbehave when opened from push or banner links. The AI palm-reading page opens a web view at the literal text "url" instead of the link it was given. The fortune-order detail route crashes when no product type comes with it. Private chat checks the astrologer's status but never opens the chat screen. The audio call requests send a placeholder in place of the astrologer's real id. Each route should use the data that arrives with it, so these entry points work and the order route no longer crashes.

I am looking at four routes in ActivityJumpManager that fail in the same way: they ignore the data parsed for them. The "astro/cesuan/ai/shouxiang" case calls WebViewActivity.start with the string literal "url", even though a url variable is parsed from the extra JSON above it. callAudio1Start and callAudio2Start pass the literal "currentMasterId" to getAstorlogerCallStatus and initAudioCallInfo, so the server is queried about a master that does not exist. The private chat case fires checkAudioCallStatusInfo, and the result comes back to getAstorlogerCallStatusSeccess. That method acts only when chatOrAudio matches one of its branches, but chatOrAudio starts as "" and nothing in this class ever sets it. So the chat never opens, and chatMasterHeader, chatMasterName and chatMasterId, which P2PMessageActivity.start2 reads, are never filled in.

The order-detail case is a crash. product_type defaults to "" when the extra JSON does not carry it, and the call to jumpCesuanOrderDetail feeds it straight into Integer.parseInt. The NumberFormatException that follows is not caught. I could wrap the parse in a try/catch. But the real case here is "the field is absent", and an emptiness check with TextUtils.isEmpty says that directly. When the value is empty, the route should simply not jump, rather than open a detail page with an invented type.

For private chat, the callback already branches on chatOrAudio and reads the chatMaster* fields, so the smallest correct fix is to set that state before the request goes out. I will set chatOrAudio to "1" and copy master_id, master_name and master_head from additionalBean, all inside the existing null check, and then make the status call. I considered passing the values through the request instead. The callback signature only receives the AstorlogerCallStatusBean, though, so keeping them as fields matches how the class already works. For the audio paths I will read additionalBean.getMaster_id() directly, the same way the chat route already passes it to checkAudioCallStatusInfo. I do not want to add another field that mirrors it.

There are edge cases to check. The audio methods will dereference additionalBean without a null check. Unlike the chat route, they are not wrapped in one, so I need to confirm that the audio route reaches them only after additionalBean is parsed. The permission callback in callAudio2Start runs later, so additionalBean must still hold the same value when onGranted fires. chatOrAudio stays "1" after a chat jump. That is fine as long as no other route relies on it being something else. The comments near these spots describe the old behaviour, so they need to be rewritten to match the new code.

Tests should cover each route. The palm-reading route should start the web view with the url from the extra JSON. The order-detail route with no product_type should not throw and should not call jumpCesuanOrderDetail. With a numeric product_type it should pass the parsed integer along with order_code and product_name. The private chat route followed by a status bean with chat_status "1" should reach P2PMessageActivity.start2 with the header, name and id from additionalBean. Both audio call paths should send the real master id, not a placeholder.